On the notifications tab and in the mail inbox, a player who scrolls to the bottom, pulls to refresh and then scrolls down again sees notifications repeated: pages fetched again after a refresh are appended on top of what is already listed. The list should look the same after a refresh and a second scroll as it did the first time, with every notification listed once and the loading row hidden at the end. This matters because duplicates make the inbox look broken and inflate what the player thinks is unread.

Both screens page their list. Scrolling near the end asks the activity, which is the list's scroll listener, for the next page, and a loading row sits after the wrapped adapter's items. A pull to refresh asks again from the start. The repeat probably comes from how the refresh and the paging state interact. The page index, the loading flag or the temporary list of fetched items is likely not reset or kept apart when the list starts over, so later pages land on top of rows already there. I still need to read the paging code in ThongBaoFragment and Account_Mail_Inbox to see which of these it is.

Account_TopReputation has the same pattern, and I am fixing it at the same time. Today it clears isLoading only on success. On failure it leaves the page index advanced, so the page that failed is skipped. It also clears and refills a shared temporary list, which the adapter or a running task may still hold. The fix there is to step pageIndex back on a connect error, reset isLoading on every path, and give each fetch a fresh list. The notification screens probably need the same kind of fix: a refresh should reset the index and the data together, and a page that arrives should never be merged with a list that is still being used elsewhere. I would rather make each load own its own result than add checks that drop duplicates by id. Dropping by id would hide the bookkeeping error and leave the page index wrong.

The test fixture needs enough notifications to span more than one page, or the bug cannot show. That is why the existing test's expected row counts change. The first load on the tab now gives 10 rows and the inbox gives 20. Those counts come from the fixture and page size, so I will check them against the fake server data rather than reason them out. The notes at the fixed positions, and the click on row 5 that opens notifyAppId 1, stay as they are.

For the new test I want a helper that drives the scroll the way the list would report it. It calls onScroll on the activity with the last row as first visible, one visible item and the full count. It repeats this until the row just past the headers and the wrapped items, which is the loading row, reports GONE. That means the last page is in and paging has stopped. Waiting on that condition avoids guessing how many pages there are. It also stops the test from passing early while a page is still loading.

The test then pins down the whole sequence on both screens. The player scrolls to the end and the list settles at 21 rows. The player pulls and the test waits until the list is no longer refreshing. The player scrolls to the end again and the list must still hold 21 rows. A second scroll that appended again, or a refresh that failed to reset, would both break that count.

Edge cases I should keep in mind: a scroll event that arrives while a page is still loading must not start a second load of the same page. A refresh that starts while paging is in flight is the likely trigger, so the loading flag has to cover both paths. A failed page, as in Account_TopReputation, should be asked for again and not skipped.